The push and deep-link code uses names that don't say what it does. A bundle is called `bunb`. The method that reads a push message is called `initAllowedDomains`. A comment in the notification service points readers to that wrong name. Rename these so maintainers can follow where the notification id goes.

In the GCM service, `showNotification` takes a parameter named `bunb`. It reads "telbero", "title" and "text" from it. It forwards only the id in a fresh bundle. Its comment says the activity reads that key back in `initAllowedDomains`. In the activity, that method checks the intent extras for a new notification id. It then calls `clearCleanTabIfMatches`, which just hands the id to the PushNotificationHandler. `initControllers` passes the intent's data URI to the deep link controller. None of these names describe what the code does, and its own log text already says "checkPushMessage".

This is a rename only. The parameter becomes `extras`. The comment now points at `checkPushMessage`, and the activity methods get matching names. Every caller has to be updated too: `onNewIntent` and the smartphone and tablet subclasses. No behaviour should change. The "telbero" key and the repeated-id check stay as they are. A build plus an existing push-open test is enough to check it.